When the last upgrade finishes everything at once, the ending should play first and any unlock screen earned in the same move should follow it. Today the rest of that update keeps running after the ending is triggered, so the ending can be lost or pre-empted. Players should reliably see the ending.

In CityGame, once allUpgradesDone is true and GameManager.trySetFlag(41) succeeds, state is set to 35 for the ending. The method then keeps going. It sets flag 3, checks hoverBuilding for flag 37, and runs whatever follows. That later code probably includes the check that raises an unlock screen (state 6), which would overwrite 35 in the same pass. I'll return right after setting state 35. Flag 41 is already consumed, so the ending cannot fire twice. The flags skipped in this pass should still get their chance on a later update, though I want to confirm the unlock check really fires then, after the ending.

The test needs a case where both happen together. In CityTest I'll clear the upgradeLevels entries for the other groups and the matching visitedFlags, so an unlock is still pending. Then I'll finish everything with '0','0','9'. The test should check that the state is 35 straight away. After the ending and FIRE, it plays to state 6, dismisses it with SOFT_RIGHT presses, returns to state 2, and keeps the existing income assertions.